The avatar adapter's lookup of an avatar's position calls collection helpers through short, unreadable names (z.a(...).b(...), .g(), .f()). This makes it hard to tell what the code does or to maintain it. It should say plainly, through the standard Guava collection API, what it does, and the result must not change.

Today getAvatarPosition wraps uiAvatars in an unclearly named wrapper, z. It calls .b with a Predicate that matches on avatar id, and gets back an Optional. It then checks .g() and reads .f(). Read against Guava's API, these mean from, firstMatch, isPresent and get. If a match exists, the result is FIRST_AVATAR_POSITION plus indexOf that avatar. Otherwise it is -1. I want the same meaning under names a reader knows. The file already imports Guava's Optional and Predicate, so FluentIterable.from(...).firstMatch(...) fits with no new dependency. Writing a hand loop would also work, but it would change the structure more than needed and drift from the sibling code, which uses the same idiom.

The behaviour must stay exact. That includes the first match winning, and the -1 when nothing matches. The predicate still calls getId().equals, so a null id still throws, as the comment says. The same clean-up probably has to reach every other caller of z and P in the module. Tests should cover a match at the first and a later index, a missing id returning -1, and duplicate ids resolving to the first one.